The payment tests for job 24 start PaymentActivity directly, with intent extras copied by hand from the checkout's payment call. They also put the car into Model themselves and read views, toasts and dialogs through Robolectric internals. This means they can pass even when the real path from the car profile through checkout to payment is broken, because they never travel it. The tests should reach payment the way a renter does: pick dates, set pickup, agree to the terms, finish renting. They should then check what is on screen and which screen comes next, so the checks follow real behaviour.

Right now `payment()` builds an Intent for PaymentActivity with hard-coded extras: price 264.0, a message, start and end dates from `Booking.day`, and fixed coordinates. It launches the activity with `Robolectric.buildActivity`. Setup calls `Booking.carInModel` to push a Gson-parsed Car into Model, standing in for what OtherCarProfileActivity would do. The tests then tap views by R.id, read toasts through ShadowToast and dialogs through ShadowDialog, and the card tests build PaymentWebViewActivity from the next started intent. So the checkout screen is bypassed, and the assertions are about intents rather than about the screen the user ends up on.

The problem is that these extras are a copy of the checkout's contract. If the checkout stops passing something, or passes it differently, these tests stay green. I want to drive the whole flow through the `Phone` helper instead. That means `Booking.carProfile(car)`, tapping the trip duration, picking days 3 and 5 with `phone.date`, saving the calendar, opening pickup and return and flipping the car-location switch, going back, checking out, agreeing to the terms, and finishing renting. Then I assert that the current activity is PaymentActivity. Because the car profile now loads the car itself, `carInModel` has no purpose. I'll delete it from Booking along with its Gson, Car and Model imports. Setup should instead clear `setOtherCarInfo(null)` next to `setPickOn(null)` so no state leaks between tests.

I could keep the direct launch and only add a separate checkout test. But then the payment assertions would still rest on invented extras. Driving the real path gives one source of truth. Assertions become `phone.screen().contains(...)` for toasts (prefixed "toast: ") and quoted dialog text, and `phone.activity().getClass()` for where we land. Two of the three card tests share the steps up to leaving Telr's page. I'll pull those into a `leaveTheCardPage()` helper. It selects online payment, types the address, and pays. It checks that the trip's paymentMethod is "online" and that the warning dialog text is shown, confirms, and asserts that PaymentWebViewActivity opened. Finally it fires `onPageStarted` on the webview with the webview_close URL and idles. The "cannot open" test stops before that step, because it has to see the server error instead.

The start date is the edge case. The trip date now comes from the calendar, not from `Booking.day(3, "09:00:00")`, so the time part is whatever the app chooses. I'll assert only that start_date starts with today plus three days. The price assertion of 264.0 stays. That relies on the car at 120 per day over those two days giving the same total through the real checkout. I'll need to confirm it, since the checkout now computes it rather than the test supplying it.

Where the tests used to check intents, they now check the visible activity. The paid case reads `trip_id` and `tab` 2 from MainActivity's own intent. The unpaid case taps "no_thanks_button" and expects MainActivity. In the unreachable-server case, the AlertDialog's neutral button is "button3" by its Android id. After it, the user should be back on PaymentActivity rather than only seeing the webview finishing, and the trip should stay unpaid. That depends on `Phone` resolving framework ids by name, which I should verify.

The tests should pin down the following. Cash payment rejects a missing method and empty fields, then books a waiting cash trip with its chat, owner request and car unavailability, and leads to Main. An unpaid Telr status cancels the trip, removes the request, frees the car and goes to Main. A paid status marks the trip paid and opens its trip tab. An unreachable server leaves the trip unpaid and returns to payment.